In the address edit screen, the validation method returns true when every field passes, yet the local flag it returns is called `iserror`. Anyone reading the code or calling `InforVerification` can easily misread the result. The name should match the true-means-valid meaning.

Right now `InforVerification` starts a boolean `iserror` at false. It works through the checks in order: name length between 2 and 15, phone length between 6 and 20, then the later checks up to the detail address length between 5 and 200. Each failure sets `infoVer` to a message. Only when every check passes does it set the flag to true, and then it returns it. So true means the input is valid, which is the opposite of what `iserror` says. The behaviour is correct, but the name invites someone to invert the check or "fix" a caller the wrong way.

I'll rename the local to `isvalid` and leave the logic, the messages and the return value untouched, so callers behave the same. Flipping the value to fit the old name would mean changing every caller, and that is riskier for no gain. The callers, probably `saveDatas`, still need a look to make sure they branch on true meaning valid. A test should confirm that valid input returns true and that each bad field returns false and sets `infoVer`.